The class that saves, lists and deletes downloaded mp4 files is hard to read and maintain. It leans on helpers with short, unclear names for null checks, starting background threads, building lists, parsing ids and holding the progress counter. It also uses several separate listeners for media scans that do nothing. The saving, listing and deleting should be expressed with the standard, readable Kotlin runtime calls and a single shared do-nothing scan listener. Behaviour must stay the same, so that later fixes to downloads and deletes can be made with confidence.

Right now `saveVideo`, `loadVideos` and `deleteVideos` do their work through helpers whose names tell me nothing. Parameter and expression null checks go through `n.j.b.d.d` and `n.j.b.d.c`. The background copy starts with `e.g.d.a.r(false, false, null, null, 0, task, 31)`. The running byte total lives in an `n.j.b.g` with a field `b`. Lists come from `e.g.d.a.o`, `n.f.d.b_3`, `n.f.b.b` and `e.g.d.a.c`. The media-store id is cut out of the uri string with `n.n.f.m(id, "/", null, 2)`. The tasks themselves extend `n.j.b.e_2`, implement `n.j.a.a`, override `a()` and return `n.e_2.a`. None of it reads as what it is, which is Kotlin's null intrinsics, `thread`, `Ref.LongRef`, `listOf`/`emptyList`/`toMutableList`, `collectionSizeOrDefault` and `substringAfterLast`.

I'll swap each one for the named runtime call rather than rewrite the logic in plain Java loops. That keeps the behaviour one-for-one and easy to compare. It also matches the sibling tasks I'm converting at the same time (`SaveVideoTask`, the crop tasks, the completion handler), which move to `Lambda<Unit>` with `Function0<Unit>` (`Function3` for the completion handler) and `invoke()` returning `Unit.INSTANCE`. The scoped-storage task becomes a local class over `unnamed.DownloadTask` that takes the listener and `len` in its constructor. Its progress and completion posts go through `unnamed.DownloadEventRunnable` with the same codes, 0 and 1. The thread launch becomes `ThreadsKt.thread(true, false, null, null, -1, task)`. That starts the thread immediately, non-daemon, with default priority, which is how I read the old call's intent. I need to confirm that the task still actually runs.

The three do-nothing scan listeners are `DeletedFileScanListener`, `ScopedFileScanListener` and the saved-file one in `SaveVideoTask`. They collapse into one shared no-op listener in `app.download.main`. Since none of them reacted to the scan result, sharing one instance changes nothing. I should still grep for other users of the old listener classes before dropping them.

I want to keep the edge cases exactly as they are. The copy loop still stops on a zero-length read as well as on -1. On API 30+, `loadVideos` still returns an empty list, a single-element list or a copy. When the list is reversed, it is copied with `toMutableList` and then reversed with `Collections.reverse`. The pre-30 branch still sorts with `LastModifiedComparator` inside the try, so a null `listFiles` result is caught and printed. `scanUri` still puts a null path into the array when the uri is null. For delete ids, `substringAfterLast(id, "/", id)` returns the whole string when there is no slash. A non-numeric id still makes `parseLong` throw into the catch. Request codes 201 and 1002 must not move.

Callers of `SaveVideoTask` and the progress runnables probably reference the old counter field `b`. Since it becomes `element`, whatever reads `totalProgress` in `FileProgressRunnable` and `DownloadEventRunnable` needs a look. So does `DownloadTask`'s constructor, because it has to accept `(Callback, int)`.

A test should pin down a few things. `loadVideos` on API 30+ should return the query results in reverse order, and an empty cursor should give an empty list. Deleting a content uri should build the delete request from the numeric segment after the last slash. Saving on both API paths should post progress totals that add up to the stream length and then a single completion. The scan should be requested before that completion is posted.